Dp-to-pixel conversions are split between two helper classes in the base library: many views and dialogs call `ScreenUtils2.dpToPx`. We want every caller to use the single `ScreenUtils` helper, so there is one conversion utility to maintain and nothing left depending on the duplicate.

Right now `HsMaxHeightRecyclerView` imports `ScreenUtils2` and sets `maxHeight` in its two-argument constructor from `ScreenUtils2.dpToPx(context, 400)`. The same pattern repeats across the app: divider offsets, chart text size, toast gravity offsets, popup sizes, ruler tick sizes, card margins. Having two helpers invites drift, so I'm pointing everything at `ScreenUtils.dpToPx`. I'm not adding a delegating shim, because that would keep the duplicate alive. I need to check that `ScreenUtils.dpToPx` exists with the overloads these callers rely on, both int and float dp arguments. I also need to confirm it rounds the same way, since the calls feed int pixel values.

In this file only the import and that one call change. The one-argument constructor still keeps the raw 400, so I'm leaving that oddity alone here. Every other `ScreenUtils2` reference in the project needs the same swap, which I'll find with a project-wide search before the old class can go. A check should show that `maxHeight` still equals 400 dp in pixels across several densities.